The exhibition note screen refers to its image-upload callback as ActivityExhibitionNoteAdd$UploadCallback, but no such class is defined in the source, so the activity does not compile. Uploading note images and then submitting the note needs a real, readable callback that shows errors and closes the loading dialog.

Right now uploadImages passes ImageUploader.uploadBytes a new ActivityExhibitionNoteAdd$UploadCallback(this). That is a dollar-sign binary-style name, and nothing in the source defines it, so the call cannot resolve. The callback has to do two things. On failure it shows the error message through swipeBackHelper.showToast and dismisses the loadingDialog that checkAndSubmit opened, and the note is not submitted. On success it passes the List of UploadImgResponse to submitNote, which turns the returned ids into the note's image ids. I plan a static nested UploadCallback that implements ImageUploader.UploadCallback and holds the activity explicitly.

I am not using an anonymous inner class. A named static class with an explicit activity field matches how the sibling view holder is being reworked, with BrandExploreAdapter and ProductClickListener. It also keeps the reference visible and the code easy to read. The nested class reads swipeBackHelper, loadingDialog and submitNote directly, so I still need to confirm they are reachable from a nested class. A test should check that an error dismisses the dialog without calling submitNote, and that a success forwards the exact list.